The AsyncTask that loads memes is named with a misspelling, ContetMemesTask, in both the main memes fragment and the favorites fragment. That makes the code harder to read and search. The class should be spelled correctly in both places, with no change in behavior.

In MemesContentFragment there is a private inner AsyncTask, ContetMemesTask, which returns a List<Vineta>. A static field theTask holds the running instance, and startTask cancels that instance before it creates and executes a new one. MemesContentFavoritosFragment has its own inner class with the same misspelled name and the same static cancel-then-start field. Both should be ContentMemesTask. I am keeping the fix a plain rename. Folding the two near-identical tasks into one shared class would be more than a spelling fix, and they probably differ in what they load. The favorites one also locks rotation while it loads.

Each class is private to its fragment, so the rename stays local to each file. Three spots change in each: the field type, the instantiation in startTask, and the class declaration. I should still search the project for any other mention of the old name, such as comments or log tags, though I don't expect any. Nothing new needs testing. It is enough that the project compiles and that starting a task still cancels the one before it.